Our UI tests press buttons with raw performClick(), which skips what a real tap involves: it fires the listener even on disabled or hidden views and leaves main-looper work pending. Tests should press controls the way a user would, so they stop passing on interactions users could never make.

In this fragment test, start_quiz is pressed with performClick(), and the test then checks the Tracker log and the AiWorkoutState straight away. performClick() only invokes the listener. It does not care whether the view is enabled or shown, and it does not run whatever the click posts to the main looper. I want a single helper, tap() in the testing package next to idle and waitFor (the Java callers import it statically from MainLooperKt). It should probably refuse to click a view that a user could not reach, then settle the main looper. That beats adding an idle() after every call site, and beats switching to Espresso, which these Robolectric tests do not use.

This has to be done everywhere at once: the login, auth, link/LUCY and heart-rate search tests, plus dialog buttons and RecyclerView rows. Tests that assert a button is disabled right after the click and then waitFor it to come back need a look. If tap drains the looper too eagerly, it could hide that in-between state. A test of the helper itself should show that it rejects a disabled view and that posted work has run by the time it returns.